Querying or deleting host group performance data for one instance over a date range also picks up rows from every instance with a higher ID. A purge for one instance wipes other instances' raw and aggregated data. Filtering should match only the requested instance.

Both the raw performance query (the method building a criteria on SsmHostgroupPerfdataRaw and ordering by name descending) and the private deleteAll helper restrict instanceId with Restrictions.ge. So "instance 3" means instances 3, 4, 5 and so on. For the read this only returns extra rows. For deleteAll it is destructive: it loads every matching object of the given PO class and removes them, so rows of unrelated, higher-numbered instances inside the date window get deleted. The date bounds, ge on start and le on end, are an inclusive range and are right as they are. The instance bound was probably meant to be equality and got copied from the line below it.

The fix is to use Restrictions.eq for instanceId in both places. I'm not adding a range parameter, because every caller passes a single instance ID. Other DAOs in the project may share the same pattern, and those still need a look. A test should put rows for two instances in the same window, delete or query one, and check that the other instance's rows are untouched and not returned.